The search-process fragment's view binding relies on a project-local helper, `AndroidExtensions.findChildViewById`, and the other fragments use similar local helpers. I want the lookup to use the standard AndroidX view-binding helper everywhere, so there is one consistent way to find views and less in-house glue to maintain.

In `ProcessSearchFragment`, binding the view first checks that `searchKeywordBlank` exists and then fetches `searchKeywordList`. Only if both are present does it build `FragmentSearchProcessBinding` and store it through the delegate. The lookups go through `AndroidExtensions.findChildViewById(id, view)`, which puts the id before the view. Sibling fragments do the same job with other local helpers, `AppExtensions` and a local `ViewBindings`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for exactly this purpose, so I'll switch to it.

The trap is argument order: the AndroidX call takes the view first and the id second. Each call has to be flipped, not just renamed. The null checks, the order in which `id` is set, and the exception that names the missing view all stay as they are. I'll replace the import too. I'm assuming the AndroidX helper also returns null when a view is absent, which the existing checks rely on; probably it does, but it is worth confirming. A test should cover both cases: with both views present, a binding holding `searchKeywordList` is built; with either view missing, the reported id names that view.